When a screen asks for a bitmap with an empty or missing URL, the caller's callback never fires. Screens waiting on that callback hang, for example a poster that should close with a "load failed" toast. Callers should be told "no image" so they can react.

Right now getFromUrl returns early when the context isn't alive or the URL is null or empty. In both cases GetBitmapCall.onGetBitmap is never invoked. The doc comment already says the method yields null if loading fails, but a blank URL gives silence instead. Callers that only react in the callback never learn the image is missing. A mask share poster with no image URL should probably show its failure toast and finish, and it may instead sit there waiting.

I'll split the guard. A dead context still returns quietly, because calling back into a destroyed screen would do more harm than good. An empty URL now calls call?.onGetBitmap(null) and returns. I'll update the doc comment to match. Callers that assumed the callback only comes with a real bitmap need a look to be sure they handle null. Tests should pin that a poster without an image toasts and finishes. A valid poster should still get its background drawn.